When the series list fails to load a page, either through a network error or because the server refuses the request, the cleanup differs between the two paths. The refused path does not guard against a missing pull-to-refresh layout the way the movies list does on a network failure. Both failure paths should behave the same: hide the loader, stop the spinner without risking a crash, and retry a scrolled page on the next scroll.

In the series fragment, the refused-response branch and `onFailure` repeat the same four steps inline. Each hides `pdialog`, stops `mSwipeRefreshLayout`, steps `Pagenumber` back when `isLoading` is set and the page is above 1, and clears `isLoading`. Neither path null-checks `mSwipeRefreshLayout`. If the callback arrives when that field is null, probably after the view is gone, the call throws. The movies fragment has the same duplication, and only its network-failure path checks for null. These copies have already drifted apart, so patching each one in place would let them drift again.

I'll move the steps into one private `onLoadFailed()` in each fragment and call it from both failure paths. The helper null-checks `pdialog` and `mSwipeRefreshLayout`. It decrements `Pagenumber` before clearing `isLoading`, because the rollback depends on that flag. Calling hideLoader before the rollback instead of after has no effect on the result. The logout handling in the refused branch and the success path stay as they are.

A test should cover three cases. A failure on a scrolled page above 1 should request the same page again on the next scroll. A first-page failure should leave `Pagenumber` at 1. A failure with no refresh layout should not throw.